The activation screen should refuse to continue when only the membership number is filled in and the PIN is empty. It should show the same "Please fill out the form completely" toast and stay put. Only a fully filled form should open the main screen.

The activation test today covers only two states. The first is an empty form, which shows the "Please fill out the form completely" toast and starts nothing. The second is a form with both membership number and PIN, which opens MainActivity. The half-filled case is never exercised. The check in ActivationActivity probably treats the form as complete when either field has text, so a missing PIN slips through. I want the validation to require both fields and to stay on the screen otherwise.

The test should pin this down inside the existing flow rather than in a new test. After setting only membershipNumber_si to "1001" and clicking activating_button, it should assert that a second toast has appeared (shownToastCount of 2) and that AppTestSupport.started still returns null. Then it sets the PIN and confirms that MainActivity opens. Alongside this, the other screen tests are being tightened so that a pause and resume queues only one refresh. That probably needs matching lifecycle fixes in those activities and fragments, plus a refreshesQueued helper in AppTestSupport.